The sound-download test in SaveSoundTest only waits until the save icon turns selected. It never checks that the download progress ring on the word detail screen reaches full. A download could finish without showing progress and the test would still pass. The test should confirm the ring completes.

Right now saveFetchesTheWordsSoundFromTheWebService calls saveSound(), then waits until R.id.ivSa is selected. After that it checks the saved file's length against cat.mp3, the success toast, and that the popup rlPopupDownMp3 is hidden. Nothing looks at the progress indicator. If the RingProgressBar behind R.id.progress_bar_download stopped being updated, the test would stay green. That progress is the only thing the user sees while the mp3 downloads.

I'll get the ring from the activity and add to the existing waitFor condition a check that its progress equals 100. That means both the selected state and a full ring must hold before the other assertions run. Waiting on the combined condition is better than asserting the progress afterwards, because the ring probably updates asynchronously and a separate assertion could race it. The drawer test elsewhere follows the same pattern of letting UI state settle before asserting. The RingProgressBar import is needed. The file-length, toast and popup checks stay unchanged.